The context menu for persistent definition cells picks its actions by switching on bare integers such as 0, 1, 2, 9, 64 and 16384. The cell editors in the attribute table pass those same bare numbers. Nothing ties a number on one side to its meaning on the other, so adding or changing a definition kind is error-prone and hard to review. Each definition kind should be referred to by a readable name that both sides share, with the current numbers and behaviour kept as they are. While in there, the misspelled "Unkown"/"Defintion" field names should be corrected.

Today `setModel(int entryType, boolean alreadyDefined, AbstractUINode aNode)` clears the menu and then dispatches on raw literals. 1 goes to the condition setup, 0 to selection entries, 2 to default values, 16 to screen heading, 64 to label text, 8 to plausi and 32 to tooltip. 128, 256, 512 and 1024 go to the multi-language rename variants, 9 to SB2 recalc and 4 to unknown reaction. 2048, 4096, 8192 and 16384 go to excluded units, default unit, excluded entries and bottom-sort entries. `MicroAttributeTable` builds each `PersistentDefinitionCellEditor` with the same literals, so the only link between "this editor" and "this menu" is that someone typed matching numbers in two files. The mix is confusing: mostly powers of two, but with 0 and a lone 9 next to 8. Nothing in the code says why 9 is SB2 recalc and 8 is plausi.

The fix I want is named int constants on `PersistentDefinitionCellEditor`, since that class is what receives the type in its constructor and is the natural owner. The constants are `CONDITION_DEFINITION`, `SELECTION_ENTRY_DEFINITION`, `DEFAULT_VALUE_DEFINITION`, `SCREEN_HEADING_DEFINITION`, `LABEL_TEXT_DEFINITION`, `PLAUSI_DEFINITION`, `TOOLTIP_DEFINITION`, the four `MULTI_LANGUAGE_RENAME_*` values, `SB2_RECALC_DEFINITION`, `UNKNOWN_REACTION_DEFINITION`, `EXCLUDED_UNITS_DEFINITION`, `DEFAULT_UNIT_DEFINITION`, `EXCLUDED_ENTRIES_DEFINITION` and `BOTTOM_SORT_ENTRIES_DEFINITION`. The menu class then imports `PersistentDefinitionCellEditor` and switches on those names, and the table constructs its editors with the same names.

An enum would be the more thorough option, but it would change the `int entryType` signature here, the editor constructor and whatever else passes or stores these ints. I haven't checked whether the numbers are compared, combined or stored anywhere else; that still needs a look. Int constants keep every value and every call site's type unchanged, so this is a pure readability refactor with no behaviour change. An enum can follow later if it is wanted.

A few things to be careful about. Case labels must be compile-time constants, so the new fields have to be `public static final int` initialised with plain literals. Anything computed at runtime won't compile in the switch. Each constant must carry exactly the value it replaces, including 0 for selection entries and 9 for SB2 recalc. If I "tidy" 9 into a power of two, I silently reroute menus. Two constants with the same value would be caught by the compiler as duplicate case labels, which is a useful guard. The switch keeps its trailing part after bottom-sort unchanged, so unmatched types behave as before.

Alongside this I'm fixing the misspelled field `deleteUnkownText` to `deleteUnknownText`. It appears in its declaration, in `initActions`, and in `setModelForMultiLanguageRenameUnknownText`, where it is added and enabled only when `alreadyDefined` is true. In the table, the `...DefintionCellEditor` fields become `...DefinitionCellEditor`. These are private fields, but every reference to them inside those classes, including the editor lookup the table's comment mentions, has to be renamed in step or the build breaks. The `DeleteUnknownText` class name itself is already spelled correctly and stays.

For tests, I'd pin the constant values to the old literals so a future edit can't shift them unnoticed. I'd also check that calling `setModel` with each constant produces the same menu contents as before. For the unknown-text case in particular, the delete action should be present and enabled exactly when `alreadyDefined` is true. On the table side, a check that each column's editor still reports the expected type would confirm both files agree on the shared names.